Values read through Compose state, such as the animated content colour on the season card, are typed against a project-local `runtime.AnimatedState` instead of the standard Compose `State` interface. Call sites across screens should use the standard read-only state type, so the code agrees with what the Compose APIs return.

In this file, the season item content animates only the content colour. It uses a 500 ms tween with no delay and standard easing. The result goes into a local of type `AnimatedState`, and its value is read as a `Color` packed value for `buttonColors`. The local only needs `getValue()`, which is the read-only contract of `androidx.compose.runtime.State`. Keeping a separate `runtime.AnimatedState` type leaves the code with two names for one concept. The same local type shows up wherever a state is only read: `collectAsState` results, connection state, the selected device, and size-animation maps. So I will swap the import and the local declaration here. The other call sites need the same swap so that no remaining reference to `runtime.AnimatedState` has its type fail to match.

I will narrow only the declared type. The animation call, the 384/8 arguments and the 0.7 height factor stay exactly as they are. Widening to `Object` and casting would work, but it would drop the type information that callers rely on. A test should pin down two things. First, the button content colour still tracks the animated target. Second, the container colour still switches at once.